Any query that filters on more than one column misbehaves. Joining the clauses produces text like "NAME='x' ANDPRICE=5", so fetching, updating or deleting with two or more conditions either fails or never matches. A second problem: when a system setting is missing, it gets created, but the re-read after creating it always asks for the VALUE column. A setting stored in some other column, such as a UNIT column, therefore comes back wrong. Multi-condition queries should combine their conditions with AND, and a newly created setting should return the value from the column the caller requested.

The builders that make WHERE clauses in this class all work the same way. They loop over the condition columns and pass each condition to lastStringDetector twice, once as the condition followed by " AND" and once as the bare condition. It picks the bare form for the last index and the suffixed one otherwise. The suffix has a space before AND but none after it, so the next condition runs straight into the keyword. With one condition nothing goes wrong, which is probably why the bug went unnoticed. With two, SQLite sees an ANDCOL token and either raises a syntax error or treats the rest as something unintended. This happens in the quoted-value builders, the "=?" placeholder builders, and the variant that uses conditionlogic operators.

I could change lastStringDetector so it adds the separator itself. But other callers may depend on its exact output, and I'd need to check them first. The smallest fix is to make the suffix " AND " at every call site that joins conditions. The other file in the same class repeats this pattern, so every occurrence there needs the same change, or the behaviour will depend on which overload gets called.

The settings helper has a separate bug. It fetches the setting by colname, and on a null result it inserts SETTING plus colname with the default. It then re-reads with a hard-coded "VALUE" instead of colname. That only works when the caller asked for VALUE. The re-read should use colname, and the sibling method's re-read of Returnable needs the same fix.

The tests should cover both bugs. A settings table that also has a UNIT column should return the default from intializeORgetSystemSetting for a new setting read by UNIT. A two-clause filter should fetch only rows where both columns match and return nothing when only one does. Updating and deleting by two clauses should touch exactly the matching rows, which can be confirmed by checking the row count or the remaining names afterwards.